Media-type codes are scattered through the media code as bare numbers: 4 for images, 8 for text slides, 1000 for audio, 1001 for video. Readers can't tell what a value means, and the values can silently drift apart. Every check should refer to one named definition per type.

Today MediaImageApi.handlesItem returns true when item.mediaType equals the literal 4. MediaPlaylistItem.getMediaType produces that 4 for MediaType.Image. The same literal is repeated in the image player fragments, in the controls visibility check, and in the cast API. Nothing ties these copies together, so a reader has to guess that 4 means "image." Changing it in one place would leave the image API refusing items it should handle. Audio and video already have AudioApi.AUDIO and VideoApi.VIDEO in the player library. The natural home for the image and text-slide codes is probably MediaPlaylistManager, which every caller can already reach.

I add IMAGE and TEXT there, keeping the values 4 and 8. That way existing behaviour and anything persisted or sent to the cast receiver stays unchanged. Then I swap each literal for its name, including the one in MediaImageApi.handlesItem. ImagePlayerFragment's comment still says "media type is 4" and should probably be reworded. A test should confirm that an Image asset maps to a type that MediaImageApi handles and that TextSlideMediaApi rejects, and the reverse for Text.